The experiment config parser is hard to read and review. In the method that parses the "exps" array, the local variables have generic names such as jSONArray, jSONObject, hashMap, hashMap2, arrayList, arrayList2 and list, and the two catch blocks use e and e2. Nothing in these names says which map holds experiments and which holds switch JSON, or which list holds switches and which holds event infos. I want the names to describe their contents, with no change in behaviour, so that later fixes to this parsing logic are easier to get right.

parseExperimentConfig reads the "exps" array from the config JSON and loops over every entry. For each one it builds an EventParams from exp_id, expired_time and is_upload. It then picks a source for state and switch values. If needLoadSwitch or is_immediate is set, it uses the server's components_key and components_values. Otherwise it uses the local experiment state and the stored switch JSON, or, in debug builds when no switch JSON is stored, it parses the server values by key. Everything collects into two maps and two lists, and the four setters on the processor and switches run only after the whole array parses. The comments already describe these subtleties: a malformed entry aborts the loop before anything is replaced, and a duplicate exp_id overwrites the map entry but leaves its switches and events in the lists.

The trouble is purely naming. hashMap versus hashMap2 and arrayList versus arrayList2 give a reader nothing to tell them apart. The same goes for list, the keys passed into parseComponentValues, parseComponentValuesByKeys and containsAnyKey. To find out what each holds you have to trace it down to the setter calls at the bottom. That makes the duplicate-exp_id comment hard to check, because you have to keep working out which collection is the map and which are the lists.

I am naming each collection after the setter it feeds. The map of EventParams becomes experiments (setExperiments), the JSON map becomes switchJsonMap (setSwitchJsonMap), and the two lists become switches and eventInfos (setSwitches, setEventInfos). The array becomes exps after its JSON key, and each element becomes exp. For the key-list parameter I chose parsedComponentKeys, because it is handed straight to the component-value helpers. I am unsure whether those helpers fill it or only read it, so I should check that the name fits before settling on it. I could also add generic type arguments to the raw HashMap and List declarations. That would be a type-level change and might surface warnings or mismatches with the helper signatures, so I am keeping this step to renaming only.

Both catch blocks, here and in the later method, have e2 on the generic Exception handler. Each catch clause has its own scope, so reusing e is legal Java, and it matches the JSONException handler just above. The log messages stay exactly as they are.

Nothing outside this file should be affected. The renamed identifiers are locals and a private method's parameter, and the method signature changes only in a parameter name, so no callers need updating. I need to make sure every use moves with its declaration. That includes the else branch, which reads components_values from the element and passes the key list to containsAnyKey and parseComponentValuesByKeys. If I miss one, the build fails outright, so the compiler catches it. The other risk is swapping two renames, for example passing eventInfos where switches belongs. That would compile, because the lists are raw types, and it would silently break switch handling.

So a test should fix the observable behaviour rather than the names. It should run a config with several exps entries through both the immediate path and the local path. Then it should check that the processor gets the expected experiments and event infos, and that the switches object gets the expected JSON map and switch list. It should also check that a malformed entry leaves all four stores untouched, and that an empty "exps" array keeps the previous experiments. If those tests pass both before and after the rename, no argument was mixed up.